The home dashboard, the My Property menu and the promo list have no Robolectric coverage. Tests for these screens would each need to sign in the seed tenant, launch MainActivity, wait until the home counts appear, read TextViews by id, and wait for a RecyclerView row to be bound before tapping it. Without shared support, every test file would copy that boilerplate and its waiting logic. Give the shared test base reusable ways to reach a loaded home screen, read a view's text and get a bound list row, so these screens can be tested briefly and reliably.

The test base already has sign-in, a generic await that takes a BooleanSupplier, a click helper, and a helper that waits for the latest dialog's message and returns its text. It does not launch or read activities, and it does not reach RecyclerView items. The new home and my-property tests start the same way. They sign in as tenant@example.com, build MainActivity, and wait for data that arrives asynchronously from the stub RestServer. Then they read TextViews and tap list rows.

I'll add three protected static helpers. startHome signs in, sets up MainActivity through Robolectric, and awaits a non-empty tv_inquiry_count_inquiry. That text is the signal that the dashboard has loaded, and the caller gets the activity back. text takes any Activity rather than only MainActivity, because the promo and about-property screens need it too. row awaits findViewHolderForAdapterPosition before returning the itemView. Checking only getItemCount is not enough: the adapter can report items before layout binds them, and clicking a null holder would fail with an NPE. This needs imports for Activity, RecyclerView, Robolectric and MainActivity.

The edge cases are mostly in timing. Positions beyond what the list has laid out may never bind, and then row stays in await. A failing test should show that as a hang or timeout, not a wrong click. The new tests pin down the behaviour. The home test checks the inquiry count text, the outstanding invoice and the unit info. The my-property test taps each unit row and then returns home through the drawer. The promo test taps the first row and opens its detail.